The member-card payment test does not exercise the real checkout. It fakes the bill state by setting MyApp table and bill fields, opens the card-number screen directly with a made-up amount of 100, caches a hand-built bill, and checks a local pay-line cache file. This means the desk, the payment-method list, the password step and the server-side settlement are never tested. The test should instead drive table A01's real 108.00 bill from the desk with member pay. It should confirm that paying with stored value and the password settles the bill and lowers the card's balance, and that stored value above the bill is refused.

Today the setup starts the server, logs in, skips past the login screen, and then sets MyApp.p_tableno, p_billid and p_paylines by hand. It builds MemberPayInputCardNoActivity with an "amount" extra of 100 and calls cacheBill with a MenuByTableResult it assembles itself. The happy-path test follows the card-select and pay screens, enters 60 as balance, confirms on MemberPayNextActivity, and then reads the file pm_cache_A01_B1_0, looking for pmid 1002 and the amounts. That checks how the screens write a local cache, not whether the bill gets paid. The flow the cashier actually uses is never touched: picking 会员消费 on the desk, settling, entering the password, reaching the success screen.

My plan is to build the scenario the same way the checkout tests do. CheckoutFlow.start gives me the stub server, and that flow already reaches a 108.00 bill for A01. I'll add a small package-private helper next to the test. It opens the bill, waits until the bill fragment's consumption amount shows 108, presses checkout, and waits for the desk's payment list to fill. It also picks a method by pmname, and if the name is missing it fails with the list of names it did find, because a typo or a stub-data gap would otherwise be hard to read. The card-number screen takes digits through keypad buttons as well as an EditText. So a type helper clicks the btn_num_ buttons looked up by name. That lets the card number and password go in the way a cashier enters them. I'm not keeping the option of constructing activities directly with forged intents: it hides exactly the handoff between bill, desk and member pay that I want covered.

The setup therefore ends with the card number entered and submitted. With a single card on the member, the select-card screen moves on by itself, so I only reach it and don't click anything. The happy path then enters 108 as stored value and confirms on the next screen. It hands the result back from the card-number screen to the desk and presses btnSettle. Settling should lead to MemberPayInputVerifyActivity. There I type 123456, press OK, return to the desk, and expect PaySuccessActivity.

The assertions move to server state. The stub store's bill B900 should have status 1, and the first card of member U1 should hold 392.0, within a tiny delta. That checks the outcome rather than a cache format that could change without anyone noticing. The verify step is the fragile part. If it doesn't appear, I want the last toast, the stub's memberDeals list and the bill status printed so I can tell which side stopped, plus any uncaught thread exception.

For the refusal case, the limit is now the bill's 108.00, not the old 100. Entering 108.01 must leave the toast "储值最多可支付108.00元" and start nothing. I'll assert the toast first and then assertNull on nextStarted, which says the same thing as the old assertFalse more directly. I'll drop the "exactly 100 passes" half. The happy path already shows that paying the full amount goes through, and because that case started MemberPayNextActivity, it forced the old test to drain the started-intent queue.

The imports change to match. Intent, MyApp, Robolectric, RuntimeEnvironment, the beans and the file-reading classes go. CheckoutFlow's reach and returnResult, CashDeskActivityV3, StubServer and JsonObject come in. This depends on the stub server knowing member U1 with a card that answers to 8800001 and the password 123456, and on the desk listing 会员消费. I still need to check those fixtures against the stub data before I rely on them.